The send-text task in the chat room fragment calls its parameters isReply and status, and its doc comment speaks of "reply mode". In fact the flag means performance tuning is running and the number is a test degree. The names and comment should say this, so readers aren't misled about when and why the text gets prefixed.

BDD761M1ChatRoomFragmentSendTextTask is a (Boolean, Int) -> Unit. When the boolean is true, it sends "${status}_${text}" through fragment.messageSendProxy.sendTextMessage. Otherwise it sends the plain text. The doc comment and the parameter names treat the boolean as a reply flag and the integer as a status. Those names don't match the caller's meaning: the prefix is added during performance tuning, and the number is the test degree. Anyone reading this would look for reply logic that isn't there.

The fix is only a rename: tuning and testDegree. The doc comment gets rewritten to match, keeping its example of 3 and "hi" giving "3_hi". The behavior stays the same, including the underscore format and the plain send when tuning is false. Callers invoke this as a function type, so the names don't appear at call sites and nothing else has to change. A test only needs to check that both branches still produce "3_hi" and "hi".